In the follow feed, the presenter can produce a row of hot circles, but the feed's adapter has no way to display that item type, so the row never appears (or the item cannot be bound). Users following people should see the recommended circles row, be able to tap a circle to open its detail page, and use the "change" control to swap in a different set of circles. This matters because it is the main way new circles are surfaced in that feed.

Right now the fragment's dataSet registers display relations for a few item types, including UnReadNotifyVO2.Impl with its UnReadNotifyVH2 creator, and then sets up a GeneralFeedDvPresenter for the general feed items. Nothing maps FeedRcVO2.Impl to a view holder, so when the presenter puts a hot-circles row into the data, the adapter has nothing to render it with. The missing piece is that registration and a handler for what the user does inside the row.

The rc widget package already has FeedRcVHCreator2, which takes a FeedRcItemInteract, so I register FeedRcVO2.Impl against it next to the unread-notify registration, not by writing a new view holder. Tapping a circle calls navigate2CircleDetail, which I send to ShortTopicDetailActivity.newInstance with the item's id string and type. The two changeDataInModule overloads both go to presenter?.fetchHotCircles: the one with a wholeVo passes wholeVo.getCursor() so paging can go on, and the one without passes null. Both pass the current page's items, probably so the presenter can avoid sending back the same circles. onMoreClicked stays a no-op here because the row in this feed has no separate "more" target.

fetchHotCircles has to exist on the presenter and accept a nullable cursor plus a list of items. That needs a look in FeedCirclePresenter or its contract, as does the way it swaps the refreshed row back into the list. The presenter is null-safe-called in case the row's callbacks fire after teardown. `context` is nullable in a Fragment, so I need to check that newInstance accepts that. A test should check that a FeedRcVO2.Impl item binds without error, that tapping a circle opens the detail page with the right id and type, and that "change" reaches fetchHotCircles with the cursor or with null.